In the settings screen, the target-steps picker is opened with a bare literal, 100, as its request code. The picker's result handling probably keys on a named code instead, so the chosen step target may not come back correctly. The opening call should use the code the picker declares for step results. Separately, the battery update method's second parameter has a misleading name and should describe what the value actually is.

When the target-steps row is tapped, SettingFragment calls PickerActivity.newPickerActivity with a range from start to 30000, a step of 1000, the current userData.getTargetSteps() as the selection, and a hard-coded 100 as the last argument. That magic number is fragile. If PickerActivity or whatever reads the result expects a different code, the picked value is dropped or routed to the wrong handler. I am switching to PickerActivity.STEPS_RESULT so both ends share one definition. I still need to confirm that the constant exists on PickerActivity, and to check whether anything else passes or compares against 100 for this picker.

updateBattery(int level, int testingId) never reads its second argument; only level goes into the text. Renaming it to status documents what callers probably pass without changing behaviour. A test should open the steps picker, choose a value, and check that it gets saved as the target.